The query class that finds accessible drugs and alternative drugs reads badly. One method builds a `QueryBuilder<Pathologie>` that it never uses. The alternatives lookup uses names that say nothing: `allm4` is the query for drugs available in the country (filtered by status when asked), and `tree` is the list of treatments for the starting drug. This makes the filtering logic hard to follow and review. I want the unused code gone and these local names made meaningful, with no change to which drugs either method returns.

The first method builds a `QueryBuilder<Medicament>` joined to `Disponibilite` on the country and on the access status, with a `whereOr` that also accepts the "all drugs" status. Just before that join it builds `qb2`, a `QueryBuilder<Pathologie>` from the pathology DAO. Nothing in the lines that follow uses `qb2`. It is dead code. Creating a query builder probably runs no SQL, so the only cost is the confusion of a reader looking for where pathologies come into the query. I'll delete that one line.

The alternatives method is harder to read. It seeds `medicaments_trouves` with the starting drug. It then builds `allm4`, a medicament query joined to `Disponibilite` for the country. When `isListFilteredByStatut` is true, it also restricts the query to the user's status or the all-drugs status. Then it loads `tree`, the `Traitement` rows whose `Idmedicament` is `med_id`. For each pathology in those rows it looks up other treatments. At the end `allm4.list()` gives `accessible_meds`, and candidates are kept only if `isDrugAvailable` passes and they are in that list. Neither name says what it holds. `tree` suggests a hierarchy that isn't there, and `allm4` hints at numbered siblings that don't exist.

I'll rename `allm4` to `accessible_meds_query`, which pairs with the existing `accessible_meds` it produces. I'll rename `tree` to `drug_treatments`. I'm choosing local renames over restructuring because the goal is a pure readability change with no behavioural risk. I could pull the duplicated join-and-filter logic, which appears in both methods, into a helper. That would change more surface than intended, so I'll leave it for later. The French comments and the `medicaments_*` names stay as they are, since renaming them is a wider convention question.

The edge cases are in keeping behaviour identical. Every reference to each renamed local has to change together: the two branches of the status filter, the null/empty check, the for-each loop, and the final `.list()` call. The new names must not clash with any other local in the method. `accessible_meds` already exists, so the query can't take that name; `accessible_meds_query` avoids the clash. The loop variable `treatment` stays as it is. Nothing in the method's signature changes, so callers are unaffected. Other classes are getting the same kind of cleanup, such as the `MyApplication` fields and parameters and the `DownloadUtils` locals, but nothing in this class depends on those.

No new test logic is needed, but the existing behaviour is worth pinning down if it isn't already covered. For a given drug, country and status, the alternatives list should include the same drugs before and after this change. It should never include the starting drug itself. It should only include drugs present in the country's availability join. When `isListFilteredByStatut` is false, it should also include drugs whose access status differs from the user's. For the first method, a test should confirm that results depend only on the country and the status-or-all-drugs condition. Compiling cleanly is the main proof here, because a missed rename would fail the build.